After a screen turn or other re-creation, the pages of the famous tab do not come back with their own categories. Each re-created page should still ask for the list it was made for, so the second tab shows category "3" again.

Today StrFragment has only a constructor that takes personCategory and vipAccess and writes them into fields. When the system re-creates a fragment, it calls a public no-argument constructor and restores the arguments bundle. This fragment has no such constructor, and nothing in its arguments. So re-creation either fails or produces a page without the category it needs for its request. I will add an empty public constructor. The taking constructor will also put personCategory into a Bundle passed to setArguments, and onCreate will read it back from getArguments(). Reading it in onCreate covers both paths: a fresh page and a restored one.

ShopSubListFragment needs the same fix for its ShopSubTypeModel, stored as a Serializable. One edge case: onCreate assumes arguments exist, so the empty constructor is only for the system's use. Whether vipAccess also needs to survive re-creation still needs a look. A test should open the famous tab, recreate the activity, and check that the re-created second pager page (category "3") lists four people, not the first page's twenty.